In SdkUtils, the code that cleans up an API request body refers to Gson through unclear one-letter names (types `i` and `l`, methods `b()` and `t()`). These are not part of Gson's public API, so the code is unreadable and probably breaks when the Gson version changes. I want it to use Gson's documented types and calls, with behaviour unchanged.

The request-cleaning routine in SdkUtils builds a Gson instance with HTML escaping off and pretty-printing on. It parses `requestStr` into type `i`, calls `b()` to get an object of type `l`, and calls `t("apiPath")` and `t("defaultError")` on it. Then it goes on to fill a `JSONObject`. The names `i`, `l`, `b` and `t` are unclear and are not Gson's documented API. From how they are used, they probably map to `JsonElement`, `JsonObject`, `getAsJsonObject()` and `remove()`. That is where the trouble comes from: the code depends on internal Gson names that can change at any time.

The fix is to import `JsonElement` and `JsonObject`, parse into `JsonElement::class.java`, convert with `getAsJsonObject()`, and drop the two keys with `remove`. I keep parsing to `JsonElement` and converting afterwards, because that matches the current two-step flow. As an edge case, a request body that is not a JSON object makes `getAsJsonObject()` throw. I still need to check whether the old `b()` behaved the same way. A test should pin this down: a request containing `apiPath` and `defaultError` comes out without them, and the other fields, including characters like `<`, `&` and `=`, stay literal.